The image-saving helper in ImageUtils, which asks for write access to external storage before saving into the news folder under Pictures, no longer compiles against the current PermissionUtils API. It still uses the older entry point, builder calls, callback interface and rationale request type. As a result, the web page code that depends on it cannot build against the real classes, and its test cannot run in the normal test tree. The helper should compile against the current PermissionUtils and still ask for the permission without first showing an explanation.

Right now ImageUtils starts the request with PermissionUtils.permission(WRITE_EXTERNAL_STORAGE). It chains rationale(ImageUtils::acceptPermission) and then callback() with an anonymous PermissionCallback. That callback has three methods: onGranted(List), onDenied(granted, denied, needsRationale) and onRequestError(). acceptPermission takes a RationaleHandler.PermissionRequest and calls proceed(true), so the system prompt comes up at once with no explanation first. None of these names match the PermissionUtils the project has now. The builder is created with create(), and the rationale is set with setRationaleHandler. Results go through addResultCallback with a ResultCallback whose methods are onGranted() with no arguments, onResult with the three lists, and onDenied(List). The rationale request type lives under PermissionListener, and it is continued with onResult(boolean). The fix is to update the calls. The flow itself does not need to change.

I am moving each existing body to its nearest match rather than rewriting the handlers. The three-list denial handler becomes onResult, and the body of onRequestError becomes onDenied(deniedList). Each handler keeps its AppMethodBeat markers and its PatchProxy ids, 7492 through 7495. Only the argument arrays and Class arrays passed to PatchProxy.proxy change, so they match the new parameter lists: empty for onGranted, one List for onDenied, and the PermissionListener.PermissionRequest class for acceptPermission. The rationale handler still continues right away, so the comment above the call stays true. One edge case needs a look. The old onGranted received grantedList, so I have to confirm its body does not read that list, since the new signature drops it. I also still need to check the current PermissionUtils contract for when onResult and onDenied fire. If onResult also runs on a full grant, a body written only for denial could run next to onGranted. The old onRequestError body also now runs on a plain denial, which may not be what it was written for.

This belongs with the wider move of the web page chain onto the real classes. DeepLinkManager and WebWhiteList switch to NetworkClient.getService() for the same reason. The test that waits on that chain can then drop its note about placeholders and move to src/test/java.

A test should check three things. A grant reaches the save path through onGranted. A denial reaches onDenied with the denied permission in deniedList. The rationale handler answers onResult(true) without showing anything. The build of the web page chain against the real ImageUtils is itself the main check.